The banner preloading in MainActivity uses single-use temporaries that add nothing. Each download-banner branch puts `AdSize.MEDIUM_RECTANGLE` into a local variable just to pass it to `loadBanner` on the next line. This clutters the ad-loading path, and other files have the same pattern. The code should read directly, with the same ads loaded under the same conditions.

In both branches of the banner preload, the "sticker_rel_banner_download" one and the "sticker_banner_download" one, the code first checks whether `bannerCache` lacks the unit id or `isBannerExpired` reports it stale. If so, it declares a local `AdSize adSize = AdSize.MEDIUM_RECTANGLE` and passes it to `AdManager.getInstance().loadBanner(downloadBannerId, MainApplication.instance, adSize)`. The local is used once and holds a constant, so it does nothing except lengthen each block. I'll pass the constant straight into `loadBanner`. The behaviour stays identical: same unit ids, same cache and expiry condition, same size, same context.

I'm leaving the `getAdUnitId` lookups and the duplicated cache check alone. Moving the shared logic into a helper would be a bigger change than this cleanup needs. The same inlining is happening in the push-token listener and the sticker list loader, so the style stays consistent. There, an unused `AdRequest` import becomes removable. Here `AdSize` is still referenced, so its import stays. No new test is needed. Existing coverage, if any, should still show a medium-rectangle banner requested only when it is uncached or expired.